When the ad config is reset and the platform is unchanged but its app key is new, the new key and ad slot ids are ignored and no change is reported. With the same key, the ids are rewritten anyway. A new key should apply and report a change; a same key should do neither.

In resetConfig, `changed` appears to reflect whether the ad type differs from the old one. The TT and GDT branches then test `!changed && !appKey.equals(...)`, and the negation is backwards. With the same platform and a different APPKEY, the method returns false before storing anything, so the new key and the splash, feed and reward code ids are dropped. With the same platform and the same key, it falls through, overwrites the ids, and still returns false. I'll drop the negation so only "same platform, same key" returns early. Every other path sets `changed = true` before assigning the key and ids, so callers can tell they need to re-initialise the SDK.

Both branches have the identical mistake and need the same fix. A test should check three things. Resetting TT with its current key returns false and leaves feedAdCodeIdTT untouched. Resetting TT with a new key returns true and updates appkeyTt and the feed id. GDT with a preset appkeyGDT and a new key returns true and stores the key.